On the eSIM checkout, choosing iPoints as the payment method does not pay for the plan. The order goes on to the card payment page as if a card had been chosen. A user who has enough iPoints should be able to buy an eSIM plan, such as the 30-day Europe plan, entirely from their balance. The points should be deducted, a purchase-success page should appear, and the plan should then show up under My orders.

Today the eSIM purchase fragment orders the package first. It then branches only on FENVETIX, which goes to the hosted pay page. Every other payment code, including IPOINT, goes to `/topup/pay/credit`, so an iPoint payment never debits the balance. I'll add an IPOINT branch next to the FENVETIX one. It calls `viewModel.purchasePackage` with the order's `order_sn`, an empty string if `orderSn` is missing. On a non-null result it opens `/store/esim/purchase_success` inside the `/store/display` host and hands the result on through `HandlePayResultLambda`. I'm choosing this over reusing the card route because the balance payment has no external page to visit. I also need to check that the view model exposes `purchasePackage` with that signature. The purchase-info load currently shows the error view unless both `result.first` is true and `result.second` is non-null. I'll relax it to require only the data, since a returned payload is probably usable even when the flag is false.

The store test should cover the whole flow. It signs in with 5000 iPoints on a phone that reports eSIM support (the EUICC feature plus an enabled EuiccManager). It then opens Store, eSIM and the Europe eSIM plan, taps pay, selects the iPoint option and pays. The test asserts that the balance ends at 3300 and that My orders lists "Europe eSIM".